When a shipment header on the order confirmation screen has no shipping method, the subtitle view is never updated. It can end up blank, or show a stale value from a recycled view. The subtitle should always be shown, with the extra shipping details appended only when a shipping method exists.

In bindSubTitle, the code builds subTitlePlusDetails starting from the header's subtitle text. Inside the shipping-method check, it appends the detail lines, including a bullet point for the mandatory-signature message when that applies. The setText call on shipmentHeaderSubTitle also sits inside that block. So a header without a shipping method leaves the view untouched. In a recycled view holder, that probably means the previous shipment's subtitle and details stay on screen. The doc comment even describes this as the behaviour.

The simplest fix is to move setText out of the conditional so it always runs after the builder is complete. I would not add an else branch that sets only subTitleText, because that duplicates the write, while subTitlePlusDetails already holds just the subtitle when no details were appended. The comment needs to say the subtitle is shown alone in that case. A test should bind a header with no shipping method and check the view shows exactly the subtitle. It should also bind a header with a method first and then rebind without one, to confirm no leftover detail text remains.